Fragments across the app inject dependencies through a scattered set of FragmentInjector helpers, each imported from a different package. Injection should go through Dagger's standard support-fragment injection, so one consistent mechanism handles injection and the ad hoc helpers stop being used.

Right now SharedFileFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so viewModelFactory is set before any lifecycle code reads it. The same job is done elsewhere by FragmentInjector classes imported from injection, supportinjection, fragmentinjection and u20. These are parallel helpers for one task, and which one a fragment gets depends on its import. I am replacing every call with AndroidSupportInjection.inject(this) from dagger.android.support. That is the stock entry point, and it resolves the injector through the host's dispatching injector instead of a homemade lookup.

I keep each call where it is. SharedFileFragment still injects before super.onAttach. The fragments that inject after super, and NrcInputFragment, which injects in onViewCreated, stay as they are, since the comments on UpdateChannelNameDialog and NrcInputFragment only require injection before the view model is first read. AndroidSupportInjection needs every fragment to have a binding, probably through a ContributesAndroidInjector module, and the host activity or application has to provide an injector. That wiring still needs checking for each fragment. A test should attach SharedFileFragment and confirm viewModelFactory is non-null after onAttach.